The view binding classes look up their child views through `R.ViewIds`, which does not match the ids the project's resources provide under `R.id`. Because of this the bindings will not compile and their layouts cannot be inflated. Every lookup should resolve through `R.id`.

In `DediItemSatgasBinding` the bind logic records each view's id in `id` before calling `rootView.findViewById`. The ids are `tv_kecamatan` and `tv_nama`, and both are read from `R.ViewIds`. If a lookup comes back null, the code breaks out of the `missingId` block so the missing view can be reported by name. The resource ids are generated under `R.id`, so the `R.ViewIds` references are probably what keeps these bindings from building. The fix is to point both the recorded `id` and the `findViewById` argument at `R.id`. Renaming fields or adding an alias class would not help, since `R.id` is the resource class the layouts' ids resolve through.

The same substitution is needed in the sibling bindings: `IoCardRadionButtonBinding`, `IoCardCheckBoxBinding`, `IoCardUploadDocBinding`, `KirActivitySyaratBinding`, `DediErrorLayoutBinding`, `DediItemProgressBinding`, `PopupDisclaimerBinding`, `ActivityMainV4Binding` and probably other bindings in the project. The lookup order and the null checks stay as they are. A test should inflate each layout and check that every field binds. It should also confirm that when a view is missing, the error names the first id that was not found.